In the Properties screen, choosing an electricity area from the area filter dialog sometimes applies the wrong area. When the stored list of customer areas contains an entry with an empty ID ahead of real areas, the spinner only shows the real areas. Picking one of them then sets the area number from the wrong entry, or sets none at all. The properties list is then filtered by the wrong area or not filtered. Picking an area must always filter by the area whose name is shown, even when entries without an ID come earlier in the list.

In PropertiesElectAreaDialog the spinner's adapter is built from areaNamesItems. That list is filled together with areaNoItems, and entries whose ID is empty are left out. The onItemSelected handler, though, uses the spinner position to index customerAreaListWebResponse.getData(), the raw response list. The existing comment already admits the two only line up while no entry was skipped. Once an empty-ID entry sits first, position 0 in the spinner ("Al Waab") maps to the raw entry with the empty ID. The isEmpty guard then rejects it, so areaNo and areaName stay as they were. Later positions take the ID of the entry before them.

The straightforward fix is to read the ID from areaNoItems, the list built in step with areaNamesItems, rather than from the raw response. I could instead stop skipping empty-ID entries so the raw indices line up. That would put blank names into the spinner, which is worse. I could also keep a separate mapping of positions to raw indices, but the parallel list already exists, so it adds nothing. I keep the existing guards. The position equal to getCount() still means nothing is chosen. The size check on the response stays, and so does an emptiness check, now on areaNoItems.get(pos). The comment needs rewriting to describe the new indexing.

Edge cases: entries with empty IDs at the start, between real areas, or several of them in a row. Selecting the "nothing chosen" position must still leave areaNo and areaName untouched. Other places in the dialog may index the raw list by spinner position too, so that still needs a look.

The test stores an area list through BasePreferenceHelper.putConAreaList, with an empty-ID entry first, then Al Waab (56) and Al Sadd (39). It opens the properties tile and the electricity area dialog. It asserts the spinner's first item is "Al Waab", selects it and confirms. It then checks that the field reads "Al Waab / " and that the list filters down to the single matching property, 10020030.